Playing a recording from the remote monitor report screen does not work. Once its audio and fetal-movement files are ready, playback never actually starts. Play should run the real playback logic once, on the main thread, the same way the other posted actions on this screen already do.

Every other posted action in this activity subclass reaches the superclass body through a bridge. superRefreshAfterRead, superDismissMessage and superDownloadFiles each call the matching super method. playRecording has no such bridge. ReportSaveRunnable calls activity.playRecording, and that probably dispatches back to the subclass override, which posts the runnable again. The superclass playback body is then probably never reached, and the task keeps re-posting itself. I will add superPlayRecording, which calls super.playRecording with (recorder, mp3FilePath, fetalMoveFilePath, isDown), and point ReportSaveRunnable at it.

I could use an anonymous Runnable with a qualified RemoteMonitorReportActivity_.super call, as the generated OximeterRecordActivity_ does. I am keeping the bridge-plus-runnable pattern because this class already uses it. The runnable's fields are named userName, reportId and isSaved, which is unclear next to the parameter names, so I still need to check that they carry the file paths in the right order. A test should check that one call to playRecording on the subclass runs the superclass body exactly once on the main looper and does not re-post.